There is no order confirmation page in the app today. A user can add to the cart, buy now on a product, or pick a package, but there is nowhere to review the items before placing the order. That review would cover the shipping address, licence mode, payment method (balance, quick-pay card or channel), a remark, and the total. We need a checkout page at the route "pages/order/confirm" that other pages can navigate to. It should use the same custom navigation style as the other secondary pages, and submitting should lead into the order detail.

The page class for checkout is already written, with its setup logic, pricing helpers and tests. Nothing in the app can reach it yet. The file that wires pages into the app registers each one in two places. First it declares a component class through CreateVueComponent, handing over the page's inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, plus a factory. Then definePageRoutes pushes a UniPageRoute onto __uniRoutes. Right now the last entries are pages/product/detail and pages/profile/favorites. Any navigateTo or redirectTo to pages/order/confirm would fail because no route matches.

I'll follow the existing pattern exactly and not invent a lazy or separate registration. I'll add a GenPagesOrderConfirmClass next to GenPagesProfileFavoritesClass with type "page" and an empty name, and its setup will cast to GenPagesOrderConfirm. I'll push the route with meta UniPageMeta(route = "pages/order/confirm") and the style navigationStyle "custom", matching the neighbouring secondary pages. It is not a tab page, so it gets no isTabBar or tabBarIndex, and the tab comment stays correct. The entry page path is unchanged. The pages.json-style config probably also needs the page listed, and I should check whatever declares the page list.

The checkout rules already have unit tests covering cart-to-checkout conversion, totals and licence pricing. For the routing itself, a useful check is that definePageRoutes registers exactly one route with path pages/order/confirm. That route should resolve to GenPagesOrderConfirmClass and carry the custom navigation style.